The sleep-detail parser is hard to read because its names do not match what they hold. The singleton field is called cywxsleepdetailparserprocess, and the result objects are called cyWristbandSleepTotal and cyWristbandSleepTotal1, even though they are CYSleepDetail values and not "totals". Anyone tracing how grouped packets become a sleep record has to decode these names first. The names should be plain and accurate, so the parser can be reviewed and maintained more easily. Behaviour and the public getInstance() entry point must stay exactly as they are.

SleepDetailParser is a singleton that buffers incoming packets in btSleepBufferListMap. The map is keyed by the byte-3 group value. When a group is complete, parserReadData calls totalSleep, removes the group, and returns the assembled CYSleepDetail. Until then it returns null. The logic works. The trouble is the naming. The static instance is called cywxsleepdetailparserprocess. The local in parserReadData is cyWristbandSleepTotal. The object built inside totalSleep is cyWristbandSleepTotal1. The "Total" wording suggests a summary type, but the object is a detail record holding the date, deep, light and awake sums, and the part list. The trailing "1" exists only to avoid a clash that is not really there, since the two variables sit in different methods.

I'll rename the static field to instance and both locals to sleepDetail. Reusing the same name in parserReadData and totalSleep is fine because each is local to its own method. It also makes clear that the value built in one is the value returned by the other. I'm leaving the public API as it is: getInstance(), parserReadData and the class name. Other code calls those, and renaming them would spread well beyond this readability fix.

One oddity stays as it is. parserReadData allocates a fresh CYSleepDetail up front, then either overwrites it with totalSleep's result or returns null. The first allocation is wasted. Dropping it would be a behaviour-neutral tidy-up, but this change is meant to be a pure rename, so I'm leaving it for a separate step. The same goes for partDatas and the local cyWristbandSleepPartData: they are clear enough as they are.

The renamed fields are private, and the locals are method-scoped, so nothing outside the class should break. Still, I'll search the project for any reflective or string-based use of cywxsleepdetailparserprocess, such as proguard keep rules or tests, before assuming nothing else refers to it. The other files in this change probably get similar naming cleanups and are worth checking the same way.

Tests should confirm that behaviour is unchanged. Feeding an incomplete group should return null. Feeding the final packet of a group should return a CYSleepDetail whose year, month and day come from the last packet, and whose sumDeep, sumLight and sumAwake match the part data. After a completed group, the same key should start empty again, showing the map entry was removed. getInstance() should still return the same object on every call.